When a user drags table columns into a new order, the cells in the moved columns keep the text alignment of whatever column used to sit in that screen position. Each column should keep its own alignment (left, right, centre) wherever it is dragged, so tables stay readable after reordering.

In getTableCellRendererComponent, the renderer looks up the alignment with the column argument it receives, indexing m_columns of the real table data from the HiddenTableModel. That argument is a view index. Once columns are moved in the JTable, the view index no longer matches the model index. The lookup then picks up another column's m_alignment, and could go out of range if the view and the column array ever differ in size. The fix is to pass the index through table.convertColumnIndexToModel before indexing m_columns. That is the standard Swing mapping, and it does not touch the column model or the data itself.

The row argument is still a view index and goes to setCellColour as it is. I should check whether that is right if sorting is ever in use, but it is not the problem reported here. I also need to check whether the hidden-column handling in HiddenTableModel adds its own mapping from model index to real column. If it does, model indices may still not line up with m_columns. A test should move a right-aligned column to position zero and assert that its cells stay right-aligned while the displaced column keeps its own alignment.